In the view class that manages the game surface, some local variable names make the code harder to read. In the code that collects SKU details and hands them to native code, the four lists are called q1 through q4. Nothing in those names says which list holds product IDs, prices, numeric prices or currency codes, or which order the native callback expects. Separately, a local Typeface carries an "m" prefix, which reads like a field. These should get clear names. Behaviour must stay the same.

In the purchase-info path, I build four parallel lists from combinedSkuDetails and pass them to nativeOnPurchaseInfoRecieved. The lists are q1, q2, q3 and q4. q1 receives getSku(), q2 receives getPrice(), q3 receives getPriceAmountByString() and q4 receives getCurrencyCode(). The add calls come in the order q1, q2, q4, q3, but the arrays go to the native call in the order q1, q2, q3, q4. That mismatch makes a reader stop to check whether numeric price and currency are swapped. They aren't, but the names give no help. I'll rename the lists to productIds, prices, numericPrices and currencyCodes. Then the argument order plainly reads as ID, display price, numeric price, currency, followed by invalidProducts.

I'm keeping the loop body's add order as it is, with currency still added before numeric price. The lists are independent, so the order of the adds has no effect on the result. Each list still collects one entry per SkuDetails in the same iteration order, so the arrays stay index-aligned. The native signature is not touched.

In the font-setting code, mFont is a local variable, but the "m" prefix is the field convention, presumably like mActivity. I'll rename it to font.

Both changes are purely local renames and change no behaviour. No other code refers to these locals, so nothing else needs editing. The useful check is that the purchase callback still receives the same four arrays in the same positions. A test with a couple of fake SkuDetails would confirm index alignment and argument order.